Timestamps parsed from the server's "Date(1441976831948+0000)" strings lose sub-second precision. Currently the parser drops the last three digits before the "+" and every caller multiplies by 1000 to get back to milliseconds. That works, but it is roundabout and throws away the millisecond part, so the update dates stored on FachInfo, Ratgeber and FAQ nodes are truncated to whole seconds. The parser should return the full millisecond value exactly as sent. Every place that builds a Date from it must still produce the correct instant.

Right now getTimestampFromStr in FAQTocBehavior takes the substring from just after "(" up to three characters before "+". For "Date(1441976831948+0000)" that gives 1441976831, which is seconds. Every caller then wraps it as new Date(value * 1000L). In this class that happens in the FachInfoNode constructions at the first and second level and in the flat FAQ-array branch, and again in the FachInfoTocNode constructions. The round trip rebuilds milliseconds, but the last three digits are always zero, so any sub-second part of updatedAt is lost.

The cleaner fix is to make the helper return what the string actually holds, which is milliseconds since the epoch. I'll change the substring end to date.indexOf("+") and update the comment so the example gives 1441976831948. I could keep a seconds-returning helper and add a second one for milliseconds, but the parser is only used to build Date objects as far as I know, and java.util.Date takes milliseconds directly. One helper returning milliseconds keeps callers simple. I should still search the project for any other use of getTimestampFromStr that expects seconds.

The catch is that this changes the unit of a public static method. Every caller that still multiplies by 1000L would end up with dates about a thousand times too far in the future. So the change has to be atomic across all callers. That means every new Date(...getTimestampFromStr(...) * 1000L) in this class, in RatgeberTocBehavior's two guidebook loops, and in FAQTocBehavior's chapter and question nodes in both tree-building methods. I'll grep for "getTimestampFromStr" across the project rather than trust memory, because one missed multiply would quietly corrupt the "updated" dates and nothing would throw.

Edge cases stay the same as before. The input still has to contain both "(" and "+", or substring throws, and the comment keeps saying so. A timezone suffix other than "+0000" is still ignored, same as today. A negative offset written with "-" would still fail the indexOf("+") lookup, which is unchanged behaviour and not in scope here. The old end index of indexOf("+")-3 could go wrong for very short digit strings. The new one simply takes all the digits, which is more forgiving.

On overflow: the values are already in milliseconds, so they fit easily in a long. Removing the multiplication gets rid of the only arithmetic on them.

A unit test should pin getTimestampFromStr("Date(1441976831948+0000)") to 1441976831948, not 1441976831. A second check should confirm that a Date built from it has getTime() equal to that exact value, including the 948 milliseconds. A test on the TOC loaders, fed a small JSON file with a known updatedAt, should assert the node's date equals the expected instant. That would catch any caller still multiplying by 1000, since its date would land far in the future.